SegmentBudget, which batches one hour's entries under a byte limit and a count limit, still takes its settings from the old config source and uses the old null-check helper. It should get its limits from the measurement host and use the app-wide null checks, so batching follows the same settings as the rest of measurement.

Right now SegmentBudget keeps a final field, separations, typed as ConfigSource, which the constructor sets. tryAdd begins by calling Guard.notNull on the entry. The class sits apart from the measurement side of the project, which probably has its own host object that owns these settings. I want the field and the constructor parameter typed as MeasurementHost, imported from measurement. The name separations and the stored AccessMarker-free assignment stay as they are. An adapter that wraps the host as a ConfigSource would keep this file untouched, but it leaves two routes to the same settings. For the null check I want app.Checks.checkNotNull; it should still reject a null entry before holder is lazily created.

Every place that builds a SegmentBudget has to pass a MeasurementHost now. Those callers still need a look. So do any reads of separations in the body that is not in front of me: each must resolve against MeasurementHost's methods. A test should check that tryAdd still rejects a null entry. It should also check that the byte and count limits read through the host still decide whether an entry is accepted within an hour.